The true/false extra-time hint click handler no longer matches the renamed members of TrueFalseActivity, so it fails to build. Its references to the UI handler, the nested game class and the first help icon need to follow the current names, with the hint's behaviour unchanged.

Right now TrueFalseHintClick posts TrueFalseHelpEndRunnable through activity.uiHandler with a 2000L delay. It calls TrueFalseActivity.GameSession.showMessage to show the extra_time string, and it greys out activity.helpIcon1 with help1off. TrueFalseActivity now names these handler, QuizGame and helpButton1, so the old references no longer resolve. The new-question click handler has the same breakage with uiHandler, GameSession and helpIcon3, so I rename all of them together in the same way.

This is only a rename. The runnable start, the 2000 ms delay, the message colour brown2, the animator, adding 62 to timeLeft and setting timeUp stay as they are. I considered adding forwarding aliases in the activity, but that would leave two names for the same members, so I point the callers at the new names instead. Any remaining callers of the old names still need checking. A test should check that a click still adds 62 to timeLeft, switches the icon to help1off and sets timeUp.